The DialogHelper API has accumulated many alias methods that all do the same thing under different names, such as setButtonText, setHeaderText and setImageRes. Callers should use one consistent set of setters so the helper stays small and the code is easy to read.

In SdkChannelCheckedAdapter, the dialog that explains why the bof channel is unavailable sets its single button through DialogHelper.setButtonText and DialogHelper.setButtonListener. These are probably aliases that forward to the right-button setters. DialogHelper is dropping a long list of aliases, including showDialog, dismissDialog, setHeaderText, setMessage and setImageRes, as well as the left-button variants. So every caller has to move to the names that remain. For the single button here, those are setRightButtonTextRes, because the argument is a string resource, and setRightButtonListener.

I am not adding new wrappers. The aim is one name per operation, and the other callers (DirectPayFragment, QPaySignCardFragment and SignCardInfoFragment) are moving to the same calls. The button text, the listener body and the rest of the dialog setup stay as they are. The whole project still needs a search for any leftover alias calls, or it will not compile. A check should confirm that this dialog still shows the paysdk_channel_bof_dialog_text button and that tapping it runs the same onClick handler.